The SIP library no longer exposes the ISipCall interface. Calls are now typed as SipCall, and the controller's way to detach a listener is named removeListener rather than unregister. SipCallsStateHolder still refers to the old type and the old method, so it no longer compiles against the library, and neither does anything built on it. It should follow the library's current API and keep its behaviour unchanged: tracking the calls, tracking the active call, and detaching cleanly.

SipCallsStateHolder extends NoOpSipListener. It receives onCalls with an array of calls and the active call, then posts the update to a Handler bound to the constructing thread's looper, so calls and activeCall are only written there. It exposes getActiveCall and the hooks onFirstCalls and onCallsUpdated, which subclasses override. unregisterListener detaches it through VippieApplication.getSipManager().getSipController(). All of these signatures use ISipCall, and detaching calls unregister. Other code already works in terms of com.jalvatra.sip.SipCall, for example the handlers in SipCallsManager and the new calling activity's onCallsChanged. So this class has to match, or its onCalls override will no longer line up with the listener's.

The fix is a type swap only. ISipCall becomes SipCall in the fields, in onCalls, in getActiveCall and in both hooks, and the removal call becomes removeListener. I don't want to add an adapter or keep a deprecated alias: the library has moved, and a shim would just hide the mismatch. Because the hooks' signatures change, every subclass overriding onFirstCalls or onCallsUpdated probably needs the same edit, and I'll search for them. The threading model, the notified flag and lock stay as they are. A test should check three things: onCalls still delivers to the first-calls hook and then to the update hook on the handler thread, getActiveCall returns the posted call, and unregisterListener actually removes the listener from the controller.